The 80-ball game screen carries small bits of redundant code that the IDE keeps flagging. Delays are written as an Int converted to Long rather than as Long literals. A String is converted to String again. In the routine that enables the prize buttons, the drawn-ball count is copied into a local of the same name, which shadows the property. The same kind of cleanup is happening across the other game screens. This one should lose these warnings too, with gameplay left exactly as it is: the same timings, the same button-unlock thresholds and the same scrolling text.

The Bingo80kt activity works correctly today, but it carries lint noise. The re-enable of the draw button after a press and the rescheduling of `timerRunnable1sec` and `timerRunnable` all pass delays such as `(1000).toLong()` and `(500).toLong()`. Kotlin accepts `1000L` and `500L` directly, and these mean the same values. In the scroll update, `textoAscroll2` is already declared as `String`, so calling `.toString()` on it before assigning it to `cadenaNumeros` does nothing. In `enableGameButtons`, `val contador = contador` copies the property into a local that shadows it. That is the warning I most want gone.

Dropping the local copy only helps if it was not guarding against anything. I expect `enableGameButtons` to run on the UI thread. If so, nothing can change `contador` partway through the four or five comparisons, so reading the property straight from the conditions gives the same results. I still need to confirm that no background path calls this method. I keep the comment about the unlock thresholds, but reword it so it no longer talks about a local copy. The thresholds themselves stay as they are: line at more than 3, two lines at more than 6, three lines at more than 8, with bingo following the same pattern. So do the `bsejuega…` and `bHanCantado…` flags. I change none of the conditions, the `tag == "PararJuego"` check, or the `bSacarBolaEnable` re-check inside the posted lambda.

This work matches the parallel cleanups in the Java screens. Those screens drop redundant casts, throwaway locals like `miVozGrabada` and `Pat`, and an unused `File`. Here I keep the scope to pure refactors. No new test logic is needed. A check worth keeping would confirm that the prize buttons still enable at the same ball counts, that the timer still fires at 500 ms and 1000 ms, and that the draw button comes back after one second.